The loading screen can run its startup sequence more than once. If it is paused and resumed, or if the network dialog is answered after a resume has already found a network, a second init thread starts, and the next screen opens twice. Also, cancelling the roaming dialog leaves the loading thread waiting forever, so startup work never ends cleanly. Loading should run once and stop when cancelled.

Right now onResume checks getNetworkState() on every resume. When a network is found it sets WIFI_STATE and posts a LoadingInitThread after one second, so a pause/stop/restart/resume cycle starts a second thread. The dialog's positive button also sets WIFI_STATE and starts another thread, even if a resume in the meantime already started one. WIFI_STATE is only set where a thread gets started, so I can use it as the "already started" guard. I return early from onResume when it is set, and do the same at the top of the dialog's onClick. That is simpler than tracking a thread reference. Separately, the init thread spins on WIFI_ROAMING_FLAG with a sleep of 100. Cancelling the roaming dialog finishes the activity but never sets that flag. So inside the loop I check isFinishing() and return.

One test should resume the activity a second time and check that MainActivity opens exactly once, with no further activity started after the threads finish. Another should cancel the roaming dialog and check that the activity is finishing, the init thread ends, and the media server is not running.